The user model does not hold the profile settings that the profile screen needs. Those settings are whether the user accepts calls, whether they accept private messages, and how much time in total they have spent live. As a result the screen has nowhere to read them from. The model should carry these three values, and they should count when two users are compared for equality.

Usuario is a plain data class with a no-argument constructor. Its fields include likes, verificado, silenciado, reportCount, live and online. Each has a getter, and equals and hashCode list every field by hand. The class has no field for call permission, private-message permission or accumulated live time, so the profile screen (PerfilActivity) cannot show or react to them. The empty constructor and getter-only style suggest the object is filled by a serializer that maps fields by name. That is probably why I only add fields and getters, leaving out setters or constructor changes. The field names allowCalls, allowPM and liveTime will probably have to match whatever key names the backend uses. That still needs a look.

I make the two permissions booleans and liveTime a long counting seconds, so a large total does not overflow as an int could. The defaults are false and 0. This means that if a stored user lacks these keys, calls and messages count as not allowed. I also add the three fields to equals and hashCode. If I left them out, two users differing only in settings would compare equal, and code that spots changes by equality could miss a settings update. A test should check that two otherwise identical users differing in allowCalls, allowPM or liveTime are not equal. It should also check that equal users produce equal hash codes.